When the Huawei player sign-in comes back as a non-fatal failure, such as having no network, the game cannot try to log in again. A later login call from Unity does nothing, so the player is stuck. Retrying should work. Fatal results like an unverified account should still lead to the exit prompt.

The sign-in result arrives in onActivityResult with request code 9999. Known codes are already handled: the unsigned-agreement case shows "当前未签署协议或初始化失败，请重启游戏" and leaves sdkLoginSuccess false, and 7021 shows "当前账号未实名，将退出游戏". A result that is RESULT_OK with no data while offline probably falls through without resetting whatever guard UnityCallAndroidSDKLogin checks before launching the sign-in intent. After that, a second login call is swallowed. I still need to look at where that guard is set and cleared. The fix is to clear it on every failure path that does not end in an exit, not only on success. Adding another special case for "offline" would miss other codes.

The test re-inits the client and goes offline. It then delivers RESULT_OK with null data to onActivityResult and calls UnityCallAndroidSDKLogin. It asserts that an activity is started again with request code 9999. The existing 7021 check stays right after it, so the exit prompt is still pinned for fatal codes.